When the player switches to a new video source, the 25/50/75 percent progress milestones fire late or not at all for the new video. The milestone state left over from the previous video carries over. Each new source should track its milestones from scratch, so analytics are correct for every video played in the same player instance.

Right now, when the source changes, the reset block clears startCalled, currentPlayerStatus and duration, stops analyticsVideoTimer and resets the collector event arguments. It leaves maxPosition and trackMilestoneIndex alone. trackMilestone scans forward from trackMilestoneIndex + 1 and fires each milestone at most once. According to its doc comment, the index is reset only in onDestroyed in 360 mode. So once a first video reaches 75 percent, the next video in the same player never fires 25, 50 or 75. A stale maxPosition probably also skews the percentage used to gate milestones.

The fix is to zero both fields in the same reset block, next to duration. I am not adding a separate reset path, because that block already runs on source change. I will update the doc comment to name the new reset point. A test should play a source past 75 percent, switch sources, and check that 25/50/75 fire again for the new one.